`Session.weekdaysToBitMask()` builds a `BitSet` from the seven weekday flags and then throws it away, so every call allocates for nothing and readers are left guessing which value is the real mask. The function should return the same integer mask without the leftover, unused code.

`weekdaysToBitMask()` ORs one bit per weekday flag into `weekday`. Monday sits in the low bit, and the hunk shows Saturday at 0x20 and Sunday at 0x40. Then it builds a `BitSet` with `set(0, useOnMonday)` through `set(6, useOnSunday)`, but nothing reads that `BitSet`. The value returned is `weekday`. The `BitSet` block is probably a leftover from an earlier attempt. It costs an allocation on each call and makes readers wonder which encoding is meant.

I'll delete the `BitSet` block and the `java.util.BitSet` import it needs, since nothing else in the file appears to use `BitSet`. I'm not switching the function over to `BitSet` and `toLongArray`. The int mask is what gets returned, and the shift-and-or code is simple. The return value stays the same. A test should check each single day and the all-days case against the expected mask, for example Sunday alone giving 0x40, so that bit positions can't drift.